When a user enters a geopush's zone, the geopush modal that opens does not get the information the location service is supposed to attach to it about the transition. The location service needs to be able to add its extras to the modal's launch intent so the modal gets that data.

The pendingIntent helper builds an Intent for NotifViewActivity that carries the geopush as an extra and FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity, using the geopush id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the PendingIntent is immutable, the system cannot merge in the fill-in extras the location service adds when it fires the intent on entering the zone. The modal therefore probably sees only the geopush extra. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-geopush request code. I will update the doc comment so it records why mutability is needed and nobody flips it back.

Leaving the flag out altogether is not an option on newer Android versions, which require one of the two flags to be given. FLAG_MUTABLE only exists on newer API levels, so I still need to check the project's minimum SDK, or whether this call needs a version guard.

A test should check that the activity launched on entering a zone receives both the geopush extra and the service-supplied extras.